The window-state polling code is hard to follow because its names don't match what it does. A flag called "started" actually records whether the window was hidden. Methods named after a licence view or deleting a licence really handle hiding to the system tray. Maintainers want names that say what happens, with behaviour unchanged.

Every second, RefreshTask2 compares the window's current hidden state with the value saved on the previous tick. On a shown-to-hidden change it calls activateLicenseView. If shouldUseSysTray is set, that calls MainWindowAdvisor.handleTrayAction, which calls deleteLicenseAndClose. Despite that name, the method only drops a pending bring-to-front request and hides the window, and it throws on Cocoa. On a hidden-to-shown change the task calls startSyncing. It then stores the state in the field named started and reschedules itself after 1000 ms, unless the shell has been disposed. The logic is right; the names are what mislead.

I'm renaming started to wasHidden, activateLicenseView to minimizeToTray, deleteLicenseAndClose to hideToTray, and the refreshTask2 field to windowStateTask. The class name stays as it is to keep the scope small. I'm only renaming, not restructuring. The transition checks depend on exactly when the saved state is written, so I leave that untouched. Every reference has to move together: the reschedule inside the task, the initial scheduleRunnable call, and the advisor. I'll look for any other callers of these package-private and public members. I'm also giving the initial scheduling delay a named constant, and I need to check it still equals 1000 ms. Tests should pin down that the tray action fires only on a shown-to-hidden change when the tray setting is on, that startSyncing fires only on a hidden-to-shown change, and that rescheduling stops once the shell is disposed.